When submitting cash fails to save locally, the app still reports success, logs the submission event and moves on, so the user thinks the cash was recorded when it was not. A failed save should show an error and leave the entered amount in place for another try.

Right now saveTransaction in CashSubmissionPresenter inserts the transaction, sets its returned id, pushes it for sync and schedules the API job, but any exception is only logged. It returns nothing, so CashSubmitFragment always goes on to call onSubmitSucceeded and logCashSubmissionEvent. Its own comment admits that this runs even when saving failed. The caller has no way to tell that the save failed.

I'll make saveTransaction return a boolean: true once everything completes, false from the catch. On failure the presenter also calls the view's showErrorMessageRes with R.string.default_error. That keeps error display in the presenter, and the fragment only checks the result and returns early, so the amount stays for a retry. I'm choosing a return value over a separate failure callback because the caller already runs its success path inline. A failure in the push or the scheduler also lands in the catch and returns false even though the insert may have happened, so a retry could probably create a duplicate row. That needs a look. A test should pin that a thrown insert returns false, shows the error and skips onSubmitSucceeded.